The favourite simple-wallpapers screen no longer matches the renamed ads and constants helpers that the rest of the app now uses. Its interstitial, native-ad and wallpaper-extra calls point at old names, so it falls out of step with the other favourite screens and may not build. It should use the same calls, so that tapping a favourite still shows the ad and opens the wallpaper viewer.

Today the activity calls AdsManager.showInterstitial when a favourite is tapped, with onInterAdClose as the callback. It calls AdsManager.showNative for the native ad under SHOW_NATIVE_FAVOURITE_LIST_SCREEN. When the ad closes and a path is set, it starts SimpleWallpaperViewActivity with the path under Constants.EXTRA_WALLPAPER_PATH plus an "fName" extra. The ads helper and the shared constants are being renamed across the project. FLiveWallpapersActivity and FavouriteActivity are moving to showInterstitialAd and showNativeAd with the same arguments, so this screen has to follow. I keep every argument as it is: the ad keys, the layout, the null listener, and the close callback. Only the method names change, so ad placement and flow stay the same.

The intent key moves to Constants.WALLPAPER_URL. The value is still a local path string. What matters is that the key matches whatever SimpleWallpaperViewActivity reads. I still need to check that the viewer reads the same constant, or the wallpaper silently fails to load. The "fName" literal stays as it is. A check should tap a favourite, let the interstitial close, and confirm the viewer gets both extras. It should also confirm the native ad still fills the list screen's container.